The text entry canvas keeps the byte form of the user's typed text in a private field with the vague name `temp`. The name suggests a scratch buffer. In fact the field is long-lived state: it is rebuilt on every insert and delete, drives header drawing and scrolling, gates which menu items are offered, and is handed out through the static accessor `getTypedBytes`. Maintainers reading the menu, paint and scroll code keep having to trace what `temp` holds. Give the field a name that says what it holds. Behaviour must stay exactly the same.

Today the canvas keeps `typedText` as the editable buffer and a second field, `temp`, holding a byte copy of it. The field comment describes it as the byte copy plus one terminator slot, null until the first edit. The insert path and `deleteChar` both set it to null and then reassign it from `toByteArray()` right after changing `typedText`. The menu code uses it twice to decide whether the words and separator entries appear: it checks for a length greater than 1 and calls `hasSeparator` with byte 223. Paint hands it to `textFont.setText` together with `startIndex` and `textLength`. The width routine shapes it through `charShaper.shape` and walks it with `byteUtils.textWidth` to find the scroll start. `getTypedBytes` returns it to outside callers.

So the problem is not a bug but a misleading name. `temp` reads like a local throwaway, yet it is the canonical rendered form of the text, and several comments have to explain it. The accessor is already called `getTypedBytes`, so `typedBytes` is the obvious name. It lines up field and accessor, and it pairs with `typedText`. I prefer this to something like `textBytes` or `buffer` because the public-facing accessor already sets the vocabulary.

I want a pure rename within this file. I am tempted to drop the redundant `= null` assignment that comes just before each `toByteArray()` call, and perhaps to fold the rebuild into one helper. But that mixes a behavioural-looking edit into a rename and makes review harder, so I leave those lines as they are, with only the name changed. The same goes for the two near-identical menu blocks that compute `isWords` and `isSep`. They could share code, but that is a separate change.

Every use has to move together. That means the declaration, both menu checks, the paint block and its explanatory comment, the two rebuild sites, the comment above the insert that lists what is rebuilt before `curPos` advances, the shaping call, both `textWidth` calls in the backward scan, and the accessor body. The field is private, so nothing outside the class should refer to it by name. External code goes through `getTypedBytes`, whose signature stays the same. Still, I should grep the project for `temp` used on this class, through reflection or anything similar, to be sure. Comments that mention `temp` should change too, so the prose matches the code.

Edge cases stay as they are because the logic is untouched. The field is still null before the first edit, so the null guards in menu and paint remain. The paint guard checks a length above 0 while the menu checks a length above 1. The comment notes that once the array exists its length is at least 1 because of the terminator slot. I keep both conditions exactly as written and do not "harmonise" them during a rename.

A test should pin down behaviour that the rename must not disturb. `getTypedBytes` should return null on a fresh canvas. After inserting characters it should return an array whose length and contents match the typed text plus the terminator slot. After deleting back to empty it should still return a non-null array that the menu treats as having no words. If the menu entries can be reached, a text containing byte 223 should still enable the separator option. Beyond that, a successful compile is the main check for a rename like this.